The points-of-interest selection definitions are hard to read and hard to trust. Each field and fragment takes its conditions, arguments, non-null typename type and possible-type list from helper calls with string labels such as "name", "type", "typeCondition" and "possibleTypes". These labels say nothing about the resulting value. The goal is for each selection to state its real shape directly: plain empty lists where there are no conditions or arguments, an explicit non-null string type for __typename, and literal possible-type lists. The sibling selection objects are being brought to the same plain form at the same time.

In PointsOfInterestSelections, almost every FieldSelection and FragmentSelection routes some of its slots through a helper. The title and description fields get their conditions from FieldDefaults.fieldConditions, called with the field's type, its name and the labels "name" and "type". Both __typename fields get their type from TypeDefaults.notNull. The Duration fragment gets its conditions from FieldDefaults.fragmentConditions, using the shared possibleTypes list. The duration field's arguments slot, and the third slot of the PassBy and Stop fragments, are filled by SelectionDefaults.defaultList("selections", …), which is given the very selection list that is also passed as the last argument. The two top-level fragments also build their possible types through SelectionDefaults.possibleTypes, which repeats the type name twice and adds two label strings. The purpose of the labels is unclear, and a reader can't tell from the call site what value comes out.

As I understand these helpers, the condition and defaultList calls produce empty lists, notNull produces the non-null form of GraphQLString.type, and possibleTypes produces a one-element list of the type name. I'll confirm each one before relying on that. Given that, the honest form is emptyList() in those slots, GraphQLString.type.notNull() for __typename, and listOf("ProductPointsOfInterestPassBy") and listOf("ProductPointsOfInterestStop") for the possible types. The duration field keeps durationSelections as its real sub-selections. Only the arguments slot becomes empty, which matches the sibling files, where that field carries its selections and nothing in arguments. I'm keeping the positional FieldSelection and FragmentSelection constructors here rather than switching this file to builders. Its job is to express the same structure, and swapping construction styles would widen the change without changing any result.

One edge case matters. The defaultList calls took the selection list as an argument and may have been checking that it was already initialised. The comment in a sibling file warns that each list must be assigned before a later one embeds it. Once that check is gone, ordering is the only guard. durationSelections is computed before the stop fields that embed it, and passBySelections and stopSelections must still come before poiSelections. I'll keep the declaration order as it is. The helper objects FieldDefaults, TypeDefaults and SelectionDefaults may have other callers, so I still need to check those before deleting anything.

A test should walk poiSelections and check several things. Each title and description field has empty conditions, arguments and selections. Both __typename types are non-null strings. The Duration fragment lists FixedDuration and FlexibleDuration with no conditions. The duration field's selections equal durationSelections and its arguments are empty. Each top-level fragment has a single possible type equal to its own name, and no entry anywhere in the tree is null.